A note's details screen renders Markdown only partly. Headings and list items, including ticked task items, already show as clean text, but an underlined (setext) heading is not shown as a heading, and the lines of a fenced code block leak into the screen as ordinary paragraph text. Both forms should render correctly so that no raw Markdown appears in a note.

The Markdown rendering of a note's body already handles ATX headings, bullet lists and task items, since the held task-list constraints pull the checkbox into the list marker. Setext headings and fenced code blocks evidently aren't covered by the parsers in use. So "On the way" followed by "===" probably becomes a paragraph (or loses its heading meaning), and the fence's contents, such as "map", show up as paragraph text. I plan to extend the held parsers to cover setext headings and fenced blocks, in the code that builds them outside this test, and not to special-case the text myself.

The test in NoteScreensTest needs to pin this down. I'll extend the note body with a setext heading and a fenced block. Then I'll assert that "On the way" comes right after "Packing", "passport" and "tickets" in host.texts. No shown text should start with "#" or "-", contain "map", or contain "[", so no stray checkbox brackets appear either. The fence checks that code lines never appear as paragraphs.